The Compose lambda classes call the Kotlin runtime through short, inconsistent package aliases. DropdownMenuLambda uses ktinternal.Intrinsics and ktcore.Unit, and other classes use jvminternal and core. These are not the packages where the Kotlin standard library defines these types. The calls should use the real fully qualified Kotlin runtime names so the code resolves and links the same way across the project.

In invoke, DropdownMenuLambda checks the receiver parameter with ktinternal.Intrinsics.checkNotNullParameter and returns ktcore.Unit.INSTANCE. The Kotlin runtime keeps these as kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling classes have the same mismatch under other prefixes: TimelineDotsDrawer, StepIndicatorItem and VideoStepItem use jvminternal and core, and LazyListBuilder2 and LazyListBuilderWithContext use ktinternal and ktcore. I will replace each reference with the canonical name. I won't add a local shim package, because that would keep several parallel names for one runtime type.

The skip check, (flags & 81) == 16 together with getSkipping(), stays as it is, and so do the menuItem calls. The class still extends ktinternal.LambdaBase. I will leave that for now, but it probably also needs a look, since it uses the same unreal prefix. Other files that call areEqual or checkNotNullParameter through these aliases need the same treatment. A test should compile the classes against the Kotlin stdlib, run invoke with a null receiver and confirm it throws, and check that a normal run returns the kotlin.Unit singleton.